Opinion rows in this list need two behaviours. Tapping a row should select its opinion. When that opinion's support state changes elsewhere and an update is posted on the event bus, the visible row should refresh in place. Without both, the list feels unresponsive and shows stale counts.

Right now this bind path hands the row's holder and an OpinionItemCallbackImpl to OpinionEvents.register. The impl's methods are named onChanged and onRefresh, while the callback interface declares onOpinionChanged. I want one clearly named entry point, OpinionEvents.bindActions, that does the wiring. It sets a click listener on the item view that calls onOpinionSelected with the holder's opinion. It subscribes to OpinionUpdated events only while the view is attached to the window, and disposes that subscription on detach, so recycled or scrolled-away rows do not keep listening. I rename the impl's methods to onOpinionSelected and onOpinionChanged so they match.

To match events against a row, the holder has to remember what it last bound, so OpinionItemHolder.bind stores the opinion. The filter compares ids and skips events when either opinion is null. Delivery is moved to the main thread before rebinding. Separately, ReadingStateConsumer now calls setProgressVisible on the follow button, the method ButtonEx offers. Tests should check three things. A tap reaches the listener with the bound opinion. A matching-id update while attached rebinds the row, while other ids are ignored. Nothing fires after detach.